The retry snackbar's callback interface exists as several copies in different packages, each with its own method name, so every screen implements a different one. I want one shared retry contract that all screens use, so the snackbar's retry button reliably reaches each screen, including the send-message screen.

Today this activity implements the `CityActionListener` from the `listeners` package, and its callback is `sendMessage()`. That one method does two jobs. The snackbar calls it on retry, and the send button calls it after setting `binding.button.isEnabled = false`. Inside, `mode == 1` posts `buildMessageModel()` through `mViewModelSendMessage`, and any other mode reloads user details. Other screens implement copies of the interface from other packages, with names such as `refresh`, `submit` and `onDeleteConfirmed`. The snackbar helper in `AppUtils` probably cannot treat them uniformly.

I will switch the import to the single shared interface in `callbacks` and rename the method to `onRetry`. I will also update the click handler to call it, so the button path keeps working. I could keep a separate `sendMessage` and have `onRetry` delegate to it. Since the click already runs the same logic, one method is simpler. The body and the mode check stay as they are.

Other implementers need the same change, and the stray interface copies probably need removing. The snackbar caller should then invoke `onRetry`. A test should pin down that a tap disables the button and sends. It should also show that a snackbar retry reaches the same logic in both modes.